Routing is currently tangled up with the map-file reader. Local and online route requests, route results and router settings are all reached through that reader, even though routing has nothing to do with reading map files. The router interface also uses method names that describe the delivery mechanism instead of what the call does. Route point fields carry names that differ from the rest of the track code. I want routing to live on its own, with clear router entry points and consistent names. The tracks and waypoints produced from a route must stay exactly the same.

TrackRouteRequest is one of the routers behind RouteListener2. Today it implements requestWithListener and requestWithHandler. Both funnel into startRequest, which wraps the Handler or callback in weak references. It then builds a MapFileReader.RouteCallback lambda that forwards to notifyResult, and queues either an online or a local route on a new MapFileReader, passing param[0] and param[1]. The result type it gets back is MapFileReader.Route2, with RoutePoint and RouteInstruction nested inside. So the routing code only works if the map-file reader exposes route types, which is the coupling I want to remove.

I am renaming the interface methods to calculate and calculateAsync, because the names should say what the call does: a callback variant and a handler variant of the same computation. Keeping the old names beside the new ones would only leave two vocabularies. BRouterTask implements the same interface, so it has to follow, and so does every caller that still uses the old names; those still need a look. The route data, the settings loader and the queueing methods move to a routing-specific holder, RouteSupport. I considered leaving thin forwarders on MapFileReader, but RouteDialog and RoutePlannerActivityFragment already read RouteSettings through loadSettings, and moving them directly is cleaner than keeping a shim.

With the move, the route point and instruction fields take names that match the rest of the track model. The altitude field becomes elevation. The instruction text becomes name. The image path becomes annotation. In toTrack this is a straight mapping. TrackPoint2 gets elevation, and GeoPhoto gets elevation, the name as its text, and the annotation as its imagePath. The per-point construction stays the same: each point links to the previous one, the first gets null, and time is 0. The instruction-sign-to-icon switch stays the same too.

Some calls elsewhere in toTrack go to APIs that are being renamed. The waypoint type registry lookup by id becomes getTypeById, matching what BRouterTask uses for its labels. Closing a track goes through TrackImport.closeTrack rather than a method on Track. Folder resolution goes through WptFolders.validFolder, still with "--&". I need to confirm that closeTrack does what close did. totalTime and the current segment duration are deliberately assigned after closing, so a recompute during close must not be what ends up stored.

A few edge cases matter. In the offline path the registry result is used without a null check. That is only acceptable if getTypeById returns an entry for every id the switch can produce, including 0 for unknown signs and for sign 6 with an exit outside 1 to 5. The label logic must keep its shape: "label, name" when there is a label, and the plain name when there is none. In notifyResult, results that arrive after cancel() are still dropped, and the Handler path still wins when both references are set. The lambda must keep capturing only the weak references.

A test should feed a small route with a couple of points and instructions into toTrack. It should check that elevation lands on TrackPoint2 and GeoPhoto, that the name becomes the waypoint text both online and offline (with and without a label), and that the annotation becomes imagePath. It should also check that with autoclose the stored totalTime and segment duration equal the route time, and that the folder is the one resolved from "--&". A second test should cancel before a result arrives and assert that neither the callback nor the handler is notified.